The shared test helpers for driving Snapsy through its screens only reach the grid list and its help guide. Nothing lets a test get onto the camera screen or take a picture. So the camera screen's behaviour goes untested: capturing steps, manual mode, the timing and undo sliders, saving, and going back to the grid list. Tests need a reliable way to pick a grid, move to the camera, and hold the shutter until capture reaches a given state. Closing a guide should also work when the guide appears right after a screen transition.

Drive today has closeGuide, tap and the waitFor/field utilities. closeGuide taps near the bottom of the screen at (960, 940) and waits for HelpGuideMain.running to go false. That works on the first guide over the grid list. The camera guide, though, opens at the end of a fade, and I expect Vars.touchingDisabledGlobal is still set at that moment, so the tap would be swallowed. Before tapping, closeGuide should wait up to 2000 for touching to be enabled again. That is cheaper than giving each test its own settle delay.

For entering the camera I need to select a list item and then press the Shutter on the grids screen. The list items are ObjUIListItem_Type_Grids and each carries a sprite. I tap its centre and convert the sprite's y, which counts from the bottom, into the phone's top-based coordinate through Phone.HEIGHT. Next I tap fullScreen.buttons.get(2), which I take to be the Shutter there. Then I wait, within 3000, until Snapsy.mode is no longer GRIDSETUP and Transition_betw_gridSetup_and_camera is not running. I leave the camera guide open so each test closes it itself, using the same closeGuide.

Capture works through a held press, not a tap, so holdShutter does a down on the centre of _MainMode_CameraScreen_UI.fullScreen.buttons.get(0). It waits up to 5000 for a caller-supplied condition and then releases. A condition is better than a fixed duration because manual mode takes one step per press, while timed mode runs on until it finishes. The tests should pin down a few things. Manual grids advance one step per hold. The sliders set sleepTime and stepPosition. A save writes a 2048-wide JPEG. Done returns to the grid list with the same grid selected.